The student OD (on-duty) leave screens do not work against the daily class view model yet. The list screen has nothing to watch for its answer. The application form cannot load its pickers: the student's profile, the OD sessions, the leave types, the slots of a day and the OD types. It also cannot save a new application or change an existing one, with or without an attachment. Students need to apply for and edit OD leave from the app, so these screens should load their data, show loading and failures, and submit against this view model.

Today the view model sets up emptyLiveData, loadingField and errorField in its constructor. It offers loadClassesForDate plus one request that wires an F6.a_2 observer from onNext and onError callbacks and adds it to a disposable. That is all the OD screens can reach. StudentOdLeaveListActivity and the form (StudentOdLeaveActivity with StudentOdLeaveCallback) ask for members that do not exist on this class. The list probably relies on the OD-leave answer that MultiResultCallback kind 0 already posts to emptyLiveData. It just watches it under a different name.

For the list, I will not add a second stream that would need its own feeding. I will expose leaveList as the same object as emptyLiveData. I assign it in the constructor after emptyLiveData is created, so it cannot end up null.

The form fills its pickers through observers that it binds to getters by fixed names. Those names do not describe their contents: getMessage carries sessions, getError leave types, getEmpty slots, isLoading OD types, getOdList the loading flag, getDateData a saved answer and getSubTopicList a failure. I could rename things on the activity side. Probably less risky is to keep the names it already calls and give each its own field (odSessionLiveData, odLeaveTypeLiveData, odSlotLiveData, odTypeLiveData). Each getter then gets a doc line saying which observer it feeds. The same applies to the one-argument loadOdSlots. The form calls it with "0" to get leave types, so that overload hits fetchOdLeaveTypes, while the three-argument one fetches slots. getStudentProfile simply returns the user info DAO's stored profile, which the form's first observer uses to start the loads.

Every load does the same thing, so I will write it once in requestInto rather than copying the observer wiring six times. When offline, it only clears the network flag and returns without touching the loading flag. Otherwise it sets the network flag and turns liveDate on. The request runs on L6.e_2.a and delivers on y6.c_2.a(), and the observer goes into the repository's disposables. On success, loading goes off and the value goes to the target. On failure, loading goes off and a BaseResponse carrying the throwable's message goes to failureResponse. I assume successResponse, failureResponse and liveDate come from BaseViewModel; that still needs a quick look.

Saving and updating use multipart endpoints, insertStudentLeaveDetails and updateStudentLeaveDetails. Every field becomes a text/plain body, and a null value is sent as an empty string rather than the word "null". The update also sends holidayNo. The attachment is optional. With no file, I still send a "file" part with an empty name and empty body, so the endpoint keeps its shape. With a file, the part carries the file's name and an octet-stream body, and the file name also goes as its own text field. A failure's message can be null, and that passes through as is.

A test should check four things. Offline, nothing is requested, the network flag is false and liveDate is untouched. Online, liveDate goes true then false, and the answer lands in the right stream, including the one-argument loadOdSlots feeding the leave-type stream. A thrown error produces a failureResponse carrying that message. And leaveList is the very same instance as emptyLiveData. For add and update, it should pin the fields' text values, including empty strings for nulls, and the empty file part when no file is given.